The sell-out list screen no longer builds against the code around it. The sell view model now exposes its filter status and status result as properties, the list base class has moved on, the screen's filter header binding uses different view names, and the confirm dialog used when cancelling a review lives elsewhere with a different builder. I want the screen to compile again and behave exactly as before. That means the same filter popup and labels, the same status strings sent to the server, the same refresh-on-resume rule, and the same cancel-review confirmation and processing flow.

The fragment builds its list view model by creating a SellViewModel and sets the initial filter with a setter call, setSellStatus("all"). Later it observes status changes through getStatusResult(). In the view model, statusResult is now a plain val of MutableLiveData<String>. In Kotlin that reads as a property, so the fragment should use mViewModel.statusResult. I expect sellStatus to be a var on the view model as well, and I still need to confirm it exists under that name. The five filter handlers all write the status the same way, so each of them switches to property assignment. The status strings stay exactly as they are, including the comma-separated lists "submit,review,not_pass", "sale,pause" and "unavailable,customer_unavailable,auto_unavailable". The comment says filterType is only a UI key while the view model gets the server states, and that split has to hold.

The filter header uses layoutFilter, ivFilterArrow and tvFilterType on the binding. These become filterLayout, filterArrow and filterText. I need to check the layout behind TradeBuyinBinding2 for the exact ids. The old names appear in the click listener, in both arrow updates (up when the popup opens, down in the dismiss listener), in every label assignment, and as the anchor for showAsDropDown. I must catch all of them, or the fragment still won't compile. The dim-and-restore alpha handling and the row background reset on dismiss stay as they are.

The base list fragment's hook for "data has arrived" is now onDataLoaded rather than onFirstLoad, so the override that clears isFirstResume moves to the new name. The behaviour has to stay identical. The first load flips the flag, and onResume refreshes only after that. I'm keeping the flag rather than dropping it, because without it the list would reload twice on entry. I also want to check whether onDataLoaded fires on every load and not only the first. Either way the override only sets the flag to false, so repeated calls do no harm.

The operation callback from the adapter now declares obj as Any?. The override has to match that signature. The cases that use obj, such as op 6 showing it as the rejection message, must tolerate null instead of assuming a value. I'll look at each branch in that when block and cast or fall back safely. selectedPosition is still assigned first, even if a confirm dialog is later cancelled, as the doc comment says.

For the tap handler, the confirm dialog comes from dialog.ConfirmDialog. Its builder uses set-prefixed methods: setTitle, setMessage, setCancelButton, and setConfirmButton with a lambda. It is still shown with requireContext(). I'm keeping the same string resources. Inside the confirm action, the view model call becomes cancelReview in place of cancelReview2. I should check that it takes the item id and posts its outcome to statusResult, so the existing observer dismisses the processing dialog and updates the row through changeMyTradeSellout. That field is assigned before the call, matching the other operations. Other list screens that import the old dialog may need the same switch, but I'll leave those alone here.

A test should pin down a few things. Choosing each filter entry must set the matching label and the matching sellStatus string, then reload. Tapping an item and confirming must call cancelReview with that item's id and show the processing dialog. An emission on statusResult must dismiss it. A null obj passed to onOperation must not crash. onResume must not refresh before onDataLoaded has run.